The pager item lambda in app.screens does not fit the Compose runtime that the rest of the screens now build against. It declares Function4 but provides a method named m instead of invoke. Its scope and composer parameters use unclear short types, and it calls the station list item composable under a name that LocationScreens may no longer use. I want each tab page to compose its station entry through the real LazyItemScope and Composer API, with the same selection, skipping and group behaviour as today, so the station picker's pager builds and renders again.

Today the lambda's entry point is a method called m, so it does not actually override Function4.invoke, and Compose would never call it as the item content. It casts the scope to w.c_2 and the composer to s0.p_2, and uses short calls: g and e to test whether the item and index changed, U to decide whether to run or skip, c0 and q(false) to bracket a replaceable group, and X to skip to the group end. The other screen classes are already moving to LazyItemScope, Composer, MutableState and similar real types, so this one has to follow. I'll rename the method to invoke and map each call to its Composer counterpart: changed for the item and for the index, startReplaceGroup with the same key -1805092551, endReplaceGroup, and skipToGroupEnd.

The easy mistake is argument order. The current U call takes the low flag bit first and the "must run" condition second, while shouldExecute takes the boolean first and the flags second. I'll swap them and keep the condition exactly as it is: it runs unless (147 & flags) equals 146. The comment that names the skip call needs to name skipToGroupEnd. The bit filling for 6 and 48 stays as it is, as does the 3456 flags value passed on. An index outside tabs still throws IndexOutOfBoundsException from tabs.get. Selection is still decided by Intrinsics.areEqual against currentItem.

LocationScreens.StationListItem probably needs to be called by the name LocationScreens now uses for the row-with-actions composable. I still need to check that its parameter list matches the eleven arguments passed here. A test should check four things. Each tab index composes its entry once. Exactly the entry equal to currentItem is marked selected. Recomposing with an unchanged item and index skips the body. An out-of-range index fails and does not silently render.